The presenters name their request-parameter map inconsistently: most use objectHashMap, and RegisterJoinGroupPresenter uses stringObjectHashMap. These names are long and only restate the type. A single short parameter name, map, should be used across the presenter methods that forward a HashMap<String, Object> to their model. That makes them read alike, with no change in behaviour.

In RegisterManagerPresenter, saveApplyManageInfor and getPostDic each take a HashMap<String, Object> called objectHashMap and hand it straight to the model. The chain then composes RxScheduler.Flo_io_main, converts with mView.bindAutoDispose and subscribes. The parameter name adds nothing the type doesn't already say, and it differs from stringObjectHashMap in RegisterJoinGroupPresenter. I'm renaming it to map in both methods and in the model call that forwards it. I'm doing the same across the sibling presenters rather than adding an alias or a wrapper type, because a plain rename is the smallest consistent fix.

This is purely local renaming. Java parameter names don't form part of the override signature, so the contract interfaces don't have to change for it to compile, though their declarations probably deserve a look for the same naming. The attachment check, the threading and the callbacks all stay exactly as they are. Existing tests that drive these presenters should pass unchanged, and nothing new is needed beyond a compile.